Calling clear() on a SocketIO whose connection is not open throws a NullPointerException, because the method synchronizes on the read stream and that stream is null when there is no connection. clear() should be harmless in that state and simply do nothing.

Right now clear() goes straight into synchronized on objReadStream. The existing comment already admits the problem: the lock object is the stream itself, so with the port not open the synchronized statement throws a NullPointerException before the available()/skip() flush logic ever runs. Callers that clear defensively, for example before opening or after a disconnect, probably hit this. I don't want to introduce a separate lock object, since other code very likely synchronizes on the same stream, and changing the lock would break that coordination.

So I copy objReadStream into a local once, check it for null, and only then lock on it and flush. Using the local for the lock, available() and skip() means a concurrent close that nulls the field cannot cause a fresh null dereference partway through. The IOException handling and trace stay as they are. A test should call clear() with no open connection and expect no exception. With an open connection, it should check that pending bytes are still discarded.